EdgeRouter2's routing context can say which nodes pass its filter, but nothing answers whether a node is laid out or which routing type it has. The routing state needs both, with the types coming from the priorities the caller provides, to route edges.

Today RoutingContext keeps a nodeFilter, a root node and a portMap. Through accepts it only tells whether the filter takes a node. The new LayoutRouter builds the context from a node map that marks the subtree roots. It also holds the priorities, which give each node's routing type, and it has to hand those to the context so the router can ask for them. I add a Reader field for these indices, a setter that LayoutRouter calls right after construction, and getIndex, which reads the int for a node. I keep it out of the constructor so the signature that takes graph, filter and layout stays the same.

For isLaidOut I delegate to accepts. The filter LayoutRouter passes is exactly the set of laid-out roots, so a second notion would only duplicate it. Layout.getNodeLayout returns null for nodes that have no layout, which is probably another way to get the same answer, but I keep the context's answer tied to its filter. There is one edge case. If getIndex is called before setIndices, indices is null and the call fails, so every caller needs a look to make sure LayoutRouter's setup comes first. A test should check that isLaidOut is true only for the roots and that getIndex returns the priority values that were passed in.